The global search "all" tab has three small robustness problems. On devices whose locale uses a comma as the decimal separator, the percentage-change formatting can break, because the formatted text is parsed back into a BigDecimal. Tapping "Ask AI" puts the raw search keyword into the web page URL, so spaces, ampersands, Chinese text and other special characters can corrupt the query. LiveData bound to the layout is tied to the fragment instead of its view, which is wrong across view recreation. All three should behave correctly.

Right now the increase formatter builds a DecimalFormat("######0.00") with the default locale. It feeds the result into BigDecimal(value) and appends "%". BigDecimal only parses a period as the decimal point. Under a locale such as German or French, format gives "2,00", and the BigDecimal constructor probably throws NumberFormatException. I want the formatting to be locale-independent, so I'm passing DecimalFormatSymbols.getInstance(Locale.ROOT). I'm not switching to String.format, because that has the same locale problem. I'm also keeping the BigDecimal round-trip, since the existing comment relies on toPlainString avoiding scientific notation. A test should run under a comma locale and check that 2.0 gives "2.00%" and -1.234 gives "-1.23%".

The Ask AI handler concatenates URL_HTML.TREASURE_AI + "&keyword=" + searchText directly. A keyword with "&", "#", "=" or spaces would split or truncate the query, and non-ASCII text depends on the WebView to encode it. Wrapping it in Uri.encode fixes both, percent-encoding everything except unreserved characters. The web page then has to decode the parameter. That is standard, but it still needs a look on the page side to confirm it doesn't double-decode. A test should check that a keyword like "a&b c" arrives as one intact parameter.

In binding(), mDataBinding.lifecycleOwner is set to this, the fragment itself. The fragment outlives its view. After onDestroyView, the binding would keep observing and updating dead views, and a recreated view could gain duplicate observers. The comment already says errors are observed on the view lifecycle. Using viewLifecycleOwner makes the binding match that. binding() must be called at or after onCreateView/onViewCreated for viewLifecycleOwner to be available. It probably is, but the call site still needs a check.